The blog-article loading and customer-to-checkout association handlers still read responses through the old shapes of the API model classes. The model layer now describes a blog, its articles' author, page info and the customer-association mutation result differently, so these handlers no longer line up with it. The handlers need to read the current shapes so that blog article lists, with titles, author names and paging, load again. Associating a customer with a checkout should again store the returned checkout and report success. Results must not change: missing data still reports failure.

Today the article-list handler casts the query's node to ApiModels.ProductNode and walks getArticles().getEdges() into a RealmList of article models. It takes the author name from getAuthor(), reads paging through hasNextPage() on the PageInfo, and takes the next cursor from the last edge. The customer-association branch checks the MutationData's getNode() and pulls "checkout" out of it, then hands that Basket to BelritoApplication.instance.setCheckout. All of these accessors describe the models as they used to be.

The model layer has moved on. The node returned for a blog query is typed as Blog, and the article author is exposed as authorV2. The PageInfo getter is getHasNextPage(). The mutation data exposes each mutation's payload under its own field, here getCheckoutCustomerAssociateV2(), and no longer uses a generic node. The surrounding handlers are being moved the same way: the article converter reads getBlog() and getAuthorV2(), the collections loader calls getHasNextPage(), and the shipping-address handler reads getCheckoutShippingAddressUpdateV2(). This file has to follow suit or it no longer fits the models.

I'll keep the structure exactly as it is and only swap the types and accessors. That means replacing ProductNode with Blog everywhere the node is cast, getAuthor with getAuthorV2, hasNextPage with getHasNextPage, and getNode with getCheckoutCustomerAssociateV2 in the mutation branch. The code already reaches some fields through string keys, such as get("pageInfo"), get("cursor") and get("checkout"). I could lean on those more and avoid naming types. But the typed accessors exist, they match what the neighbouring handlers use, and they surface mismatches sooner. Refactoring the repeated casts into a local variable would be tidier, but it isn't needed to fix the problem, so I'll leave that alone.

The edge behaviour must stay identical. When data is null or the node is null, articles stays null and failure is reported, and hasNextPage becomes false. A null author simply leaves authorName unset. For the cursor, the code takes the edge count, decrements it, and reads "cursor" from that last edge. With no edges the cursor is null. In the mutation branch, success still requires non-null data, a non-null payload and a non-null checkout inside it. Otherwise the callback gets false without logging.

Beyond this file, the queries that feed these handlers probably have to request the blog articles' authorV2 field and the checkoutCustomerAssociateV2 mutation. Otherwise the new accessors would come back empty. That still needs a look, as do any other callers of the old ProductNode and author accessors that aren't being touched here.

A test should pin down several cases. A blog response with several edges yields articles whose authorName comes from authorV2, and hasNextPage mirrors pageInfo. The next cursor equals the last edge's cursor, and an empty edge list gives a null cursor. A null node produces null articles and hasNextPage false. For the mutation, a payload carrying a checkout should set it on the application and report true. A payload without a checkout, or with no payload at all, should report false and leave the stored checkout untouched.